On the pick-up-bottle screen, when the server answers with an unexpected result code, or when the request or the parsing of its reply throws, the loading dialog stays up and the user gets no feedback. Any outcome other than the known success and "none" codes should be reported the way a server error is, so that the screen never hangs.

Both worker threads in JianPinziMainActivity post a handler message only for the codes they recognise. The ones in view are 300, which sends 1, and 400, which sends 3. The handler's doc says 1 and 3 keep the screen open, and that any other code or a failed request sends nothing. Nothing then dismisses the loading dialog, which is presumably the handler's job, so it stays shown. My fix is to treat every unrecognised outcome as a server error and send message 1. That means a final else after the 400 branch, and a send of 1 in both the inner catch (the result-parsing step) and the outer catch (building or sending the request), in each of the two threads. I reuse 1 instead of adding a new message code because 1 already means "server problem, keep the screen open", and the sibling bottle screens are getting the same mapping.

The handler doc comment also has to say that failed requests now send 1. A test should answer with an unknown code and also force an exception, then check that the dialog is dismissed and the server-error toast appears while the activity stays open.